The ad banner bean now lives in the shared com.jalberen.common.bean.ResponseModel. The Room database registers that class as its entity, and the view model produces lists of it. NoticeRepository's ad methods still use the app's own ResponseModel.ADList.ListBean type, so the types don't line up. They should all use the shared bean, so fetched ads can be cached and observed from one consistent type.

In NoticeRepository, getAdsLive, insertAd and insertAds all use the unqualified ResponseModel.ADList.ListBean, which is the app-local model. The database entity list now registers com.jalberen.common.bean.ResponseModel.ADList.ListBean instead. IndexViewModel.loadAdList and MainActivity.handleAdList already pass the common bean around. So the repository would hand out or accept a type that doesn't match what bannerDao stores and what callers hold. The notices and message methods still use the local ResponseModel for their beans, and the database still registers the local beans for those entities. That means I can't just switch the import. I'll fully qualify only the ad type in these three signatures and leave the rest of the file on the local model.

BannerDao's observe, insert and insertAll also have to be typed to the common bean. They probably need a look, because the repository calls them with that type. The insertAd and insertAds behavior, which deletes existing ads via countAds before inserting, stays as it is. A test should insert a list of common beans through insertAds and then check that getAdsLive emits exactly that list, with no earlier rows left.